The font-loading callbacks in the font package build on project-local callback base types instead of the Material Components and AndroidX ones. Because of this, they don't fit Material's text appearance font API. They should use the library's callback types while behaving exactly as they do now.

FontLoadCallback extends the local TypefaceCallback. In onFontRetrieved, unless it has been cancelled, it reads the PendingFont from the ValueChangeWatcher's request, and if that request matches the delivered typeface it clears the pending flag. I want it to extend Material's TextAppearanceFontCallback instead. That base probably declares the same onFontRetrieved(Typeface, boolean) signature, so the body can stay as it is. I am also renaming the vague parameter "it" to "delivered" so the match check reads clearly. I am not adding an adapter around the old type, because the point is to drop the local base classes altogether.

This can't be done in one file. PaintFontCallback's delegate field and its constructor, FontRequestCallback (which moves onto ResourcesCompat.FontCallback with onFontRetrieved and onFontRetrievalFailed), and TextAppearance's applyToPaint methods all have to switch together. Any remaining users of TypefaceCallback still need a check. A test should confirm two things: a matching typeface clears the pending flag, and once cancelled, nothing changes.